Recipient resolution for broadcasts and multi-peer resends is scattered across several look-alike callback types with different method names. Callers use inconsistent entry points and argument orders. I want one resolution path with a single callback method that every presenter, task and callback class uses, so the code stops drifting apart.

Today SmsBroadcastPresenter.sendToParticipants calls BroadcastSender.sendWithResult with the participant set, the technology n and the slot n2, and overrides onUrisLoaded. Other callers use ContactPicker.ResultCallback with onResult, BroadcastSender.RecipientsCallback with onRecipientsResolved or onRecipients, and UrisCallback with onUrisLoaded. Once BroadcastSender exposes only resolveUris and prepareRecipients, plus a ResultCallback built on UriCallback's onUrisReceived, this presenter no longer compiles. The fix is to call prepareRecipients(set, n, n2, ...) and rename the override to onUrisReceived. The argument order stays the same, and the anonymous callback body is unchanged.

I keep prepareRecipients rather than calling resolveUris directly. The presenter has a tech number, not a schema, and prepareRecipients maps 3 to SMS and 4 to MMS, with any other value getting the default conversion. ChatControllerUtils also calls prepareRecipients with slotId and mediaTypeString, and its argument types probably need a look. Tests should check that SMS and MMS recipients get their schema and the slot when n2 isn't -1, that the slot is skipped for the default schema, and that duplicates collapse.